In AccountTest, the call that starts the local API stub server sits inside the signUp helper. That means the server is only ready for tests that go through sign-up. Any other account test that needs the server depends on test order or has to remember to start it. The server should be up once, before every test in the class runs.

Right now signUp calls Api.site() as its first step, before it builds the signup activity. Api.site() is what gets the stub API running and returns its base URL. So the server only comes up as a side effect of signing up. A test that goes straight to the login screen would find the server up only if an earlier test happened to sign up. The new FollowTest solves the same problem with a static @BeforeClass method that calls Api.site(), and I want AccountTest to follow that convention so the server setup is uniform across the test classes.

I could keep the call in signUp and add it to other helpers too, but that spreads the setup around. A class-level hook is simpler. Tests should pass whatever order they run in, including account tests that never call signUp.